Some code that builds string-split results and rich-text results still wraps them in the older `outcome.Outcome` success type. Other consumers, such as the callback dispatcher that turns these results into its own result values, are moving to `app.result2.Result2`. Split lists and built RichText values should come back as that newer result type. Then callers that check for its Success and Failure variants will recognise them, and the two result families will not be mixed.

In `SwitchFunction2`, two branches of the switch return wrapped results. The string-split case returns `Outcome.Success` for both paths. For an empty separator it builds a list of single-character strings. Otherwise it wraps `StringsKt.split(text, new String[]{seperator}, false, 0)`. Case 8 builds a `RichText` from the builder and wraps it in `Outcome.Success`. Each of these first reads `Outcome.factory` and calls `getClass()` on it, which is effectively just a null check. The callback dispatcher is changing to test `instanceof Result2.Success` and `Result2.Failure`. So an `Outcome.Success` reaching it would probably match neither branch and be handled wrongly. These producers should emit the same type.

The edit is mechanical. I swap the import to `app.result2.Result2`. Each `Outcome.Factory` local becomes `Result2.Companion`, read from `Result2.Companion`, and I keep the `getClass()` null-check pattern. Each `Outcome.Success` construction becomes `Result2.Success`. I am not adding failure paths. Both split branches still always succeed, and the comments saying so stay accurate. Other switch cases may still use `Outcome`, and other files referencing these results need a look too. A test should pin down three things: an empty separator yields a `Result2.Success` of per-character strings, a non-empty separator yields the split parts, and case 8 yields a `Result2.Success` holding the RichText. It should also check that the dispatcher maps these to a success.